The data-binding classes override their lifecycle methods under one-letter names (c, h, i, p), which makes them hard to read and maintain. Rename these to the meaningful names so the binding code says what it does. Behaviour stays exactly the same.

In InputRowBinding, the constructor calls i() to mark everything dirty. i() assigns mDirtyFlags = 0x2L under the lock and then calls p() to schedule a rebind. The text setter ORs in bit 1, notifies property 85 and calls p() too. c() snapshots and clears the flags under the lock and then applies the bindings. h() reports whether any flags are still set. So i is invalidateAll, p is requestRebind, c is executeBindings and h is hasPendingBindings.

Because these are overrides, the rename has to happen together with the base binding class and every other generated binding. That includes SimpleCardBinding, RecyclerBinding, QrCodeBinding and the rest, or @Override breaks. Callers probably also need a look. I keep the bodies untouched, including the assignment in invalidateAll that replaces pending bits. A test should pin down that setting the text and then executing bindings still clears the flags and updates the view, and that the project compiles.